HomeActivity no longer builds against the shared-preference repository. It still writes the AARP flag, GrandPad flag, E911 flag and email by assigning properties, and the repository probably no longer accepts that form. HomeActivity should compile again and store exactly the same values as before, so customer type, E911 status and the chat email prefill keep working.

Today the customer-info observer in HomeActivity assigns `aarpCustomer`, `isGrandpadCustomer` and `e911Flag` on `sharedPreferenceRepository` with property syntax. The billing observer assigns `email` the same way. The name already goes through `setCustomerName`. Other call sites across the app are being moved to whatever form the repository now offers for each field. Sometimes that is a property (`password`, `fingerprint`, `homeSiteWeb`), sometimes a function (`getServiceNumber()`, `setFingerprint`, `setFirstTimeFingerprintScreen`). So for these four fields I conclude that writes probably go through explicit setter functions now. I could restore property accessors on the repository to keep these assignments. But every other caller is being aligned with the repository as it stands, so changing HomeActivity to call `setAarpCustomer`, `setGrandpadCustomer`, `setE911Flag` and `setEmail` keeps things consistent.

The behaviour must not move. AARP is still `customerType == 20`. A null customer-info response still resets only the AARP flag to false and leaves GrandPad, E911 and the name untouched. I still need to check that `setEmail` accepts whatever nullability `billingResponse.email` has. A test should pin down four things: a customer-info response stores all three flags and the name; a null response clears only AARP; a non-20 type stores false; and a billing response stores the email that chat later reads through `getEmail()`.